The meeting statistics code names its local variables in misleading ways, and that makes it easy to misread. In the workers' congress ("gdh") branches, the session that is fetched is stored in a variable named after the teachers' congress (`jdh`). In the paged statistics method, the Pagination is called `list` and its row list is called `listList`. I want these names to say what the values hold, with no change to queries, filters or returned data, so that later edits to the two congress branches don't mix them up.

Today pageData calls this.list(pageForm, sql), stores the Pagination in a variable called `list`, and pulls the rows into `listList`. It then fills meetingTimeData into each NutMap in place and returns the Pagination. The two methods further down each have a "gdh" branch. That branch fetches the most recently started WorkersCongressSession (startState = 1, newest startTime) into a local named `jdh`. It then formats that session's id into a subquery on workers_congress_representative, using a fixed roleId for formal delegates and another for non-voting ones.

None of this is wrong at runtime. The trouble is reading it. `jdh` stands for the teachers' congress and names a Jdh_jdhxx elsewhere in the same file, for example in pageData, where `jdh` and `gdh` sit side by side. So a reader who sees `jdh.getId()` in a gdh_id filter could easily think the wrong session is being used. The same goes for `list` holding a Pagination while `listList` holds the actual list. A reader has to pause on it, and the names invite mistakes when someone next changes the loop.

The fix is a plain rename. The Pagination becomes `pagination` and the row list takes the name `list`. In both gdh branches the session becomes `gdh`, which matches how pageData already names the same fetch. I considered pulling the repeated session fetch and the two near-identical representative subqueries into a shared helper, since the code clearly repeats itself. That would change structure, though, and this work is meant to be a pure readability pass. I'd rather keep it a rename so it is trivially reviewable. The same spirit applies in the sibling services, where names like `sqlMeeting`, `tp_id`, `audit` and `_cnd` get clearer names.

The main edge case is scope. Renaming a branch-local to `gdh` only compiles if no other `gdh` is visible in those two methods. The teacherMeeting branch declares its own `jdh`, and that must stay untouched. I need to confirm the new name doesn't clash with a method-level variable in either method. The same check applies in pageData: no lambda parameter or other local can already be called `list` or `pagination`. Inside the forEach the lambda parameter is `v`, so that looks fine, but I'll let the compiler confirm it.

Every use has to follow the rename. That means the forEach over the rows, the return statement, and each of the four formatted subquery arguments, where both the null check and the getId() call change. The roleId constants, the isSignIn conditions and the `null` fallback when no session exists all stay exactly as they are. The generated SQL text is therefore unchanged.

A test should pin down that behavior is identical. pageData should still return the same Pagination object, with meetingTimeData present on rows whose module is teacherMeeting or gdh and absent on other rows. For the gdh statistics types, the built condition should still reference the latest started session's id. When no session has startState 1, it should still contain the `null` fallback. Snapshotting the condition strings before and after would show the rename changes nothing.